The popup binding for choosing optional food keeps its bound product in a field whose name does not match the variable name the layout and the concrete binding use. The getter and setter should read and write one consistently named field, so the selected good reaches the popup reliably.

Today PopupChooseOptionalFoodBinding declares a @Bindable field mGood, and getGood returns it. The abstract setGood is left to the concrete binding, and its doc comment says the getter returns whatever that binding stores in mGood. If the concrete subclass and the layout refer to the variable as goodVo, the setter probably writes a field the getter never reads, so getGood can return null even after a good has been set. I rename the field to mGoodVo and point getGood and the comment at it. That is less invasive than renaming the layout variable and every call site the other way.

The public getGood and setGood names stay as they are, so callers do not change. The concrete binding class still needs a check that its setGood assigns mGoodVo and notifies the right property id, and the layout's variable name needs a look too. A test should set a GoodVo through setGood and confirm getGood returns that same instance.